Picking a second menu section while the cube turn to the first is still running leaves the menu wrong. For example, choosing Help and then Legal in quick succession on the Likes page can leave the wrong page showing, or more than one page visible, after the animations finish. The menu should always settle on the last section chosen, with every other page hidden. Turning back to a page before the earlier turn away from it ends should leave that page visible. Fast tapping is common, so this needs to hold.

Right now the turn animation in UIMenu rotates and slides currentPage out and nextPage in. currentPage and currentPageIndex advance only in onAnimationEnd, which also hides whatever currentPage is at that moment. A selection made during the 400 ms turn therefore still starts from the old page, for instance Likes to Legal instead of Help to Legal. The Help page that is halfway in is never turned away. The two end callbacks then each hide "the current page" and reassign it, which can leave Help showing or hide the wrong page.

I want the page state to advance as soon as a turn starts, so a second selection turns from the page that is coming in. The sound choice compares nextPageIndex with currentPageIndex and needs the old value, so the assignment goes after the sound is played, not before. The end callback can no longer rely on currentPage. Instead each animation captures the page it turns away from in a final local and hides that page when it ends. One case needs care: if a later selection turned back to that same page, it is current again and must stay visible. So the callback hides the captured page only when it differs from currentPage.

A test should choose Help then Legal without waiting, idle past both turns, and check that Legal is visible while Help and Likes are invisible. The existing single-turn checks should keep passing.